Success paths in the login and mobile-verification fragments, and in some comment screens, pass a bare -1 to setResult. Comments have to explain that -1 means RESULT_OK. These calls should use the named Android result constant so the intent is clear in the code itself.

In SmsLoginFragment's success branch, the fragment logs the "check_verification_code" success event and posts the user info. It then casts getActivity() to MobileActivity, calls setResult(-1) and finishes. A comment notes "RESULT_OK (-1)" only because the literal does not say it. Sibling fragments in the same package follow the same pattern, including BindMobileFragment2, ResetPasswordFragment, ChangePasswordFragment and RegisterByMobileFragment. So do the comment activities, and CommentExpressionActivity also compares resultCode == -1.

I'll replace the literal with Activity.RESULT_OK, which has the same value, so behaviour does not change. That means importing android.app.Activity wherever it isn't already imported. MobileActivity probably inherits the constant, but referencing it through Activity reads uniformly across files. The "(-1)" notes in comments go away. The cast to MobileActivity still throws on a wrong host, and I leave that as it is. A test only needs to confirm that the caller still receives RESULT_OK after a successful SMS login.